The payment entry point in the BraveRenWan SDK bridge has a misspelled amount parameter, monyAmount. The pay path also builds the recharge amount through a pointless zero-valued double and a cast. The code should read cleanly and pass the whole-unit amount straight to the recharge call, with the same behaviour as before.

Right now pay(int monyAmount, ...) posts its work to the UI thread. It declares a local double doMoneyAmount set to 0, adds monyAmount to it, casts the sum to float, and passes that to PayManager.rechargeByQuota. Because the double is always 0, the only effect is int-to-float widening. The int can go in directly and Java widens it the same way, so I am dropping the temporary and the cast rather than keeping an explicit (float) moneyAmount. Whole-unit amounts such as 6 still arrive as 6.0f, so the existing comment stays accurate. I am keeping the order-id construction from the IMEI plus System.nanoTime().

The rename to moneyAmount need not match the sdkservice interface declaration, but I will change both together. Other implementations of sdkservice probably use the old name and still need a look, though parameter names don't affect overriding. A test should pin down that rechargeByQuota receives the expected float for a given int amount.